Two problems in the contract info screen need fixing. First, the required-field validation appears to treat every required item as missing, even when the user has filled it in, so the form can't be completed properly. Second, for modes 3 and 4, resignation records can be given the wrong contract id. The app can also crash when flowData contains null or skipped records, because the contracts returned by the send request no longer line up with flowData by position. Only empty required fields should be flagged. Each sent record should get its own contract's id, or none if no matching contract exists.

Start with the validation loop. It walks infoAdapter.data and enters the "必填" branch for any item whose required flag is set. It never looks at data.value, so a required date, time or other field seems to go into the missing-field handling even after it is filled. The check needs to also require that the value is null or blank once converted to a string. That way only fields that are actually empty take that branch.

The contract matching is the bigger problem. getMap runs flowData.forEachIndexed and, for each record it sends in both the mSource == 0 branch and the other branch, sets usercontractid from mContractList[index] whenever mContractList is not empty. That index is the position in flowData, and it still advances past null or skipped records. The contracts come back from the send request that dealLeaveContract makes. If that request sent one entry per record it actually sent, the contract list is shorter than flowData whenever nulls or skips occur. Then r3 picks up the wrong contract, or the indexing runs past the end and crashes. The existing comment admits this assumption: a non-empty list must be at least as long as flowData.

The fix is to match by output position rather than input position. Before each map is appended, list.size is exactly the number of entries already sent, which is the position of the contract for this record. Reading it with getOrNull lets a missing contract simply leave usercontractid out, instead of throwing. This keeps the existing behaviour of omitting the field when no contracts came back. I prefer this to keeping a separate counter, because list already is that counter and can't drift from it. The approach depends on dealLeaveContract sending the same records in the same order. I still need to confirm that its null and skip conditions match getMap's. Both branches need the same change, and the field comment on mContractList should describe the new matching.

Tests should check several cases. With flowData [r1, null, r3] and contracts [A, C], r3 must get C's id. An empty contract list must give no usercontractid at all. A contract list shorter than the sent records must omit the id for the tail without crashing. These should cover both mSource branches. For validation, a filled required field must pass, and a blank one, including whitespace only, must still be flagged.